The stock-chooser code that closes the serial picker uses unclear single-letter calls on the activity's fragment manager, such as f(), a() and c(). It is hard to read and check. It should use the readable support-library fragment API, with no change in behaviour.

Right now ChooseStockListener gets the fragment manager through parent.owner.activity.f(), typed as android.support.v4.app.ab. It returns early if that manager is null. Otherwise it looks up the chooser with manager.a("ChooseStockFragment") and removes it through a chain of a(), a(fragment) and c(). Only the context makes it clear that these mean a lookup by tag and a begin/remove/commit. StockLookupCallback adds the chooser under the same "ChooseStockFragment" tag with the same kind of chain. So I switch both sides to getSupportFragmentManager(), findFragmentByTag, beginTransaction, add or remove, and commit, and the tag stays the same. The activity classes get the same cleanup.

Nothing about the logic changes. The null-manager early return still skips onStockPartAdded. The null-fragment check still only guards the removal. The partsAdapter.a call is a different API, so I leave it alone. A test should confirm that after a serial is chosen, the fragment tagged "ChooseStockFragment" is removed and onStockPartAdded gets the part.